The createNewObject method in the new browsing element implementation is harder to read than it should be. Its result variable is named paramNavBusObj, which suggests an incoming parameter even though it holds the newly created navigation object. The MatrixException handler also copies the message into a local that is used only once. In the error-mapping class, translate keeps a throwaway local as well. The code should read plainly, and behaviour and error handling must stay exactly as they are.

Today createNewObject declares paramNavBusObj as null. It fills it from NavigationServicesProvider's createNavBusObject using the Oxid resolved from nodeID, and returns it at the end. The "param" prefix is misleading because the method's real parameters are paramType, paramENONewBOProxy and paramOptions, and this variable is none of them. I am renaming it to newNavBusObj at its declaration, assignment and return. In the catch block, strMessage exists only to be passed to _log.severe, so I will log localException.getMessage() directly.

The rest of the handler stays as it is: the title from EnoviaResourceBundle, the subtitle and advice from ENOBSDServices_errorMapping.getErrorMessage, and the later PropertyUtil.unsetRPEValue call for CHECK_BS_LIMIT. In the same spirit, translate in ENOBSDServices_errorMapping sets a local to "" and immediately overwrites it with EnoviaResourceBundle.getProperty. I will return that call's value directly, since the empty default is never observed. I considered a wider cleanup, such as calling getErrorMessage once instead of twice, but that would change how often the mapping runs, so I am leaving it out of this purely cosmetic pass. Any tests should just confirm that the same object is still returned on success and the same logging and messages still appear on a MatrixException, with no other differences.